When a Dailymotion video plays in the web TV screen and the web player goes full screen, the screen should rotate to landscape, as it already does in the regular video player. Today the player fragments assume they are hosted by the regular video player activity, so full screen in the web TV screen is not handled properly.

DailyMotionPlayerFragment and VideoPlayerWebFragment both react to the "fullscreenchange" event by casting getActivity() to VideoPlayerActivity and calling onFullscreen with the player's state. When the same fragment is hosted by WebTVActivity, that cast probably fails, or at least the full-screen handling is tied to one host. I want the fullscreen behaviour, including the orientation request, to live in a shared BaseVideoPlayerActivity. Both VideoPlayerActivity and WebTVActivity then extend it, and the fragments cast to the base type. That is better than adding an instanceof branch per host in each fragment, because there would be two fragments times two hosts to keep in step. The javadoc and the inline comment that name VideoPlayerActivity need updating too, and the activity classes themselves still need a look to move onFullscreen into the base class.

The test runs the real flow. It launches a "dm" video from SoccerActivity with the webtv_page config and builds WebTVActivity from the started intent. It finds DailyMotionPlayerFragment under the "player_fragment" tag, triggers onShowCustomView on the player's WebChromeClient, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Whether onShowCustomView actually leads to that request still needs checking in the player code.